The device screen test helpers in DeviceScreens wait for a fixed number of loop iterations after a click and then assume the next view is there. They do this when opening device settings, switching to the device log tab, and confirming a dialog. If the UI is slower, the next findViewById returns null and the test crashes with a NullPointerException, which hides the real cause. The helpers should wait until the needed view is actually present, and fail with a clear assertion when it never appears.

Right now settings, log and confirm each call AppSession.await with a condition that is always false: 5 iterations twice, 3 in confirm. That is a blind sleep. The return value is ignored, and the next line dereferences a view lookup right away: textViewEditSettings inside the row layout, the third child of the first child of the indicator ViewGroup, or btnDelete on ShadowDialog.getLatestDialog(). When the UI needs longer than the sleep, the lookup gives null and the test throws an NPE instead of an assertion message. Elsewhere in this file the pattern is already assertTrue(AppSession.await(100, condition)), for example when waiting for btnSaveDeviceSettings or device_log_issue. I want to follow that same pattern instead of just raising the fixed counts.

Each condition has to guard every step that the next line dereferences. In log, that means checking that indicator is non-null, that it has at least one child, and that this child has more than two children, because child index 2 gets clicked. In confirm, the latest dialog may still be null, so I check it first and then btnDelete. A bound of 100 matches the existing waits. The casts assume that the indicator and its first child are ViewGroups, which the current code already assumes. The existing tests that use these helpers should pass without changes and get faster. A helper whose view never appears should now fail at the assertTrue instead of throwing an NPE.